The clickable-stocks chat message view no longer lines up with the shared message building blocks: the common icon, processing, streaming and cancelled views now take differently named parameters, so its call sites break. This file also mixes the production composable with six long preview functions, which makes the real rendering logic hard to read and review. The message view should call the shared views with their current argument names, and its previews should live apart from the implementation. Rendering in every working state, and what each preview shows, should stay the same.

Today `ClickableStocksMessageView` draws an optional `MessageIconView`, then hands off to `MessageSection`, which switches on `MessageWorkingState`. Processing goes to `ProcessingMessageView`, Streaming to `StreamingMessageView` with `clickableStockMessage.streamingText`, and Cancelled to `CancelledMessageView` with the state and the same text. Completed builds the annotated stock line through `buildClickableStocksAnnotatedString`. Every one of these shared calls uses named arguments: `messageIcon`, `processing`, `streamingMessage`, `cancelled` and `message`.

The shared views in the common and icon packages are being aligned so that their parameter names describe what they receive. The new names are `icon`, `messageWorkingState`, `streamingText`, and `cancelledState` plus `streamingText`. Since this view calls them by name, each old name becomes a compile error. The fix is to rename the arguments at the four call sites. I keep the named form instead of switching to positional arguments. `CancelledMessageView` takes a state and a text side by side, and names make a swapped argument obvious. The new names also match the field being passed, `streamingText`, which reads better than the old `message`. I leave the values unchanged, so the output in each state should be identical, including what Cancelled shows from text that arrived before the cancellation.

The rest of the file is six `@Preview` functions. They cover Processing with a tool and reason `WorkingMessage`, Streaming, `Error.UnexpectedError`, `Error.QuestionNotSupported`, `Error.InsufficientPermission` under `AiChatPermissionType.Vip`, and Completed with 聯電 clickable and 超微 not clickable. Together they are over two hundred lines of sample data, and they bury the short `when` that actually matters. I am moving them into their own file in the same `clickablestock` package, keeping their bodies and their explanatory KDoc. The similar-stock and agent message views get the same split, so the layout stays consistent across message types. Another option is to trim the previews down to fit. I would rather keep them, because each one documents a state decision, such as Completed drawing the stock line even when `isCompleted` is false.

Moving them has a few knock-on effects. The previews stay `private`, but they call `ClickableStocksMessageView` from another file, so it must not be `private`. It probably is already, since it is the entry point, but I need to confirm that. After the move, imports here that only the previews used are likely unused, and they need a look so lint stays clean. Candidates include `Preview`, `PublicFeatureTheme` and possibly `AiChatPermissionType`. I should also check that no other caller still uses the old parameter names of the shared views. Those callers include the similar-stock and agent views and anything else in the module.

The branches I care most about are the ones whose meaning lives in comments. Processing passes the whole state through so the tool and reason progress are shown. Streaming ignores the stock list even when it is already filled. Cancelled keeps the partial text. Each of these must stay correct after the renames, because a wrong name would fail to compile, but a wrong value passed under a right name would compile and show the wrong thing.

For verification, the module has to compile. The moved previews should render exactly as before in every state. A UI test would pin this down best. It would check that Streaming and Cancelled show `streamingText`, that Processing shows the working messages but not the stocks, and that Completed shows the clickable stock as a link and the non-clickable one as plain text.